The ad controller tests check that a Facebook interstitial shows when the Facebook app is installed. They also check that an AdMob failure falls back to MobileCore. Nothing checks what happens when the Facebook ad itself fails. In that case the controller should move on to the AdMob rule: it counts an AdMob attempt and, while offline, ends up showing MobileCore, and the screen still finishes. Without a test for this chain, a regression could leave users on a screen with no ad and no exit.

Today the test class has a Facebook case that installs a fake Facebook package inline and runs RecommendedForYouActivity. It expects one FacebookAds show, none from AdMob or MobileCore, no progress dialog, and a finishing activity. The admobFailureFallsBackToMobileCore case cuts the network inline by getting the ConnectivityManager shadow and setting the active network info to null. No test combines the two, so the path where Facebook is present but fails is unchecked.

I want a test that installs Facebook, then creates the RecommendWeatherEx controller, and only after that goes offline before running it. The order matters because I want creation to happen with the normal environment and only the ad load to hit the missing network. The test should check four things. No FacebookAds show is recorded. The AdMob counter in the Constants.ADMOB_COUNT preferences, key ADMOB_COUNT_NUM, reads 1, which shows the AdMob rule was reached and counted. MobileCore is shown once. The activity is finishing, so the user is not stranded. I check the counter rather than the AdMob show count, because AdMob also fails while offline, and the counter is the evidence that the rule was actually tried.

Two steps now appear in several tests: installing the Facebook package and going offline. I'll pull them into small private helpers and use them in the existing Facebook test and the AdMob-fallback test. That keeps the setups consistent without changing what those tests assert.